In the edit-favorite screen, the method that sets up the address field's icons is called `fetchFeatureEnablements`. It fetches no feature flags, so the name misleads anyone reading or calling it. It should be renamed to say what it actually does. Behavior should stay exactly the same.

Right now the screen setup attaches a text watcher to `addressField` and then calls `fetchFeatureEnablements()`. That public method only calls `updateIconVisibility` with the current address text and registers another `TextWatcher`, probably so the icons keep updating as the text changes. It makes no network or config call. The name is likely left over from earlier logic that is gone now. I'll rename it to `setupAddressIcons` and update the single call site in this class. That is a pure rename, so the order of calls and the listener registration stay as they are.

The method is public and the class is abstract. I still need to check that no subclass overrides or calls `fetchFeatureEnablements`, because an override would silently stop being invoked after the rename. There is no behavior to test beyond what exists. An existing test could confirm that the mic and clear icons still toggle when the address text changes.